The widget item click handler reads the selected path as an untyped Object and then casts it back to String. The same opaque-name, cast-heavy style shows up in the preview adapter. The readability cleanup should leave click behaviour unchanged, so later edits are less error-prone.

Right now onItemClick pulls `widgetsActivity.paths.get(position)` into a local `Object obj`, null-checks it with the "urlList[position]" message, and then casts it to String before assigning `widgetPath`. The cast only compiles because of the Object type. It hides what the list holds and would turn a wrong element type into a runtime failure here. I'll type the local as String and drop the cast, so I need to confirm `paths` is a String list. The null check and the code that reads `widgetPath` afterwards stay as they are, including the `selectedUrl == null` branch.

In the adapter I'm doing the same kind of tidy-up. I'll inline the "pro" literal into the contains check and rename `str2` to `path`, with no behaviour change. Nothing new needs a test. A check that clicking an item sets `widgetPath` to the matching entry should still pass.